Two DownloadData classes, a base one and a reader subclass, each carry their own copy of the code that streams an HTTP response body into a file and deletes a half-written file on failure. I want that behaviour written once, so both downloads handle a cut-short file the same way.

Right now the base DownloadData response handler checks for a 200 status, opens a FileOutputStream on the tag File, copies through a 4096-byte buffer, deletes the file on IOException and rethrows, and closes the output in a finally. The subclass repeats the same loop, catching Exception rather than IOException, and also closes the input stream in its own finally. Since the subclass already extends the base class, a protected static helper there that takes an InputStream and a File is the simplest shared home. I prefer it to a separate utility class or to having the subclass route through the base handler, whose tag-based callback does not fit its flow.

The helper closes only the output stream. The subclass keeps its try/finally around the call so that its in.close() still runs. The base handler did not close the input before and still won't, which probably deserves a separate look. In the subclass the catch narrows from Exception to IOException. That should not matter, because the read/write loop only throws IOException. The subclass no longer needs its FileOutputStream and OutputStream imports.

A test should check three things. A stream that fails partway leaves no file behind and rethrows the same exception. A complete stream produces a byte-identical file. The output is closed on both paths.